Several methods declare a local variable on one line and assign it a few lines later. Examples are the `bTablet` flag in the activity setup and the `input` stream and `builder` locals in `getEloFromQuality`. This split form is noisy and harder to scan. It should become plain initialized declarations, with no change in behaviour.

In the activity's setup, `bTablet` is declared final and then set to true on the next line. In `getEloFromQuality`, `input` is declared, `elo` is initialized to 200, and only then is `input` assigned from `assetManager.open("qualityIndex.xml")`. `builder` is declared and assigned a couple of lines later from `factory.newDocumentBuilder()`. None of these gaps serves any purpose: no branch assigns them differently and no try block needs the variable in scope earlier. So I can fold each one into a single initialized declaration. The final modifier on `bTablet` stays valid.

Moving the `input` declaration after the `elo` line does not change order of effects, because the `open` call already comes after that line. The checked exceptions still propagate through the existing throws clause. I'm not adding a try-with-resources or closing the stream here. That would be a behavioural change, outside a pure tidy-up. A test only needs to confirm that `getEloFromQuality` returns the same values for a few quality inputs as before.